The component container in the installer is moving away from keying its updatable components by plain name strings and toward keying them by `ComponentData`. The component installer still declares these results as maps keyed by `String`. As a result, updating, adding, deleting files from, and refreshing app data for components no longer match what the container hands back. I want the installer's update, add, file-deletion and touched-file paths to accept the container's results as they now are. They should keep installing, updating and cleaning up the same components as before, so that patch and update installs keep working.

Today four methods in the component installer ask the `ComponentContainer` for a map of components. These are `updateComponents`, `addComponents`, `deleteFilesFromComponent` and `updateAppdataForComponentsWithTouchedFiles`. Each stores the result as `Map<String, InstallableComponent>`. The first two only care about the values: they turn `values()` into an `InstallableComponent` array and work through it by count. The last two walk `keySet()` with a raw `Iterator` and do something per key.

The container is being reworked so that `getUpdatableComponents` and `getUpdatableInstallableComponents` return maps keyed by `ComponentData`. Components now enter it through `addInstallableComponent(componentData, …)`, so the key that naturally falls out is the data object rather than its name. The product installer's callers are being moved to `Map<ComponentData, InstallableComponent>` at the same time. This class has to follow or it will not compile against the new signatures.

I could dodge the type with `Map<?, ?>`, as one service class does, or convert keys back to names in a helper. Both hide what the map actually holds and add a conversion for no gain. Declaring the real key type keeps the compiler checking these call sites, and it costs nothing in the two methods that only read values. Their array conversion and the resulting component counts stay the same, so progress reporting through the observers should be unaffected.

The real risk is in the two methods that iterate keys. Because the `Iterator` is raw, the compiler will not flag a body that still casts `iterator.next()` to `String` or passes it where a name is expected. That would only surface as a `ClassCastException` at run time. I need to read both loop bodies and make sure they treat the key as `ComponentData` and pull the name from it where a name is needed. Better still, they should use a typed iterator so the compiler catches this. Keying by `ComponentData` also makes its `equals` and `hashCode` decide whether two entries collapse. That still needs a look, so that components that were distinct by name do not merge or split. The filter arguments, `componentsBeingUninstalled` and the skip sets, stay lists and sets of `String`, so the container has to keep matching those names against its new keys.

A test should run update, add, file deletion and touched-file app-data updates against a container holding a few components. It should confirm that the same components are installed, deleted from and recorded as before. It should specifically exercise the key-iterating paths so that a stale string cast fails loudly. It should also check that components in the uninstall and skip lists are still excluded.